The colour picker and custom keyboard classes this file imports are meant to live under the com.cytetia.ramadanphotoframes package, not ramzanphotoframes. The file should use the ramadan-named classes so that the text editor's colour dialog and on-screen keyboard still resolve once the package moves.

This file imports ColorPickerClickListener, ColorPickerDialogBuilder, ColorPickerView and OnColorSelectedListener from com.cytetia.ramzanphotoframes.colorpicker, and CustomKeyboardView from com.cytetia.ramzanphotoframes.customkeyboard. Those classes now exist under com.cytetia.ramadanphotoframes. The dialog builder wraps an AlertDialog around a ColorPickerView, and the keyboard is a plain KeyboardView subclass. So the fix is to point the five imports at the ramadan package. I leave CustomAdapter, OptionsActivity and R on the ramzan package, because those have not moved.

I point the imports at the new package rather than keeping the old classes around. Two copies would split the colour picker API. Another editor file gets the same import switch. ColorWheelRendererBuilder still declares the ramzan package and imports ramadan types, which is probably a half-finished move and needs a look. The layouts that name CustomKeyboardView by its full class name, such as add_text_layout, probably need updating too. A build plus opening the text editor, picking a colour and typing on the keyboard should confirm everything resolves.